When a patrol runs without track recording, almost nothing of what the patrol service decides ends up anywhere we can read later. That includes timer start and stop, rejected or pulled-back GPS fixes, filled-in points across large gaps, pause and resume, and failed uploads. Those messages only reach the debug console, so a field report like "my distance is wrong" or "the timer stopped" cannot be explained from the device afterwards. The same gap exists in the patrol map screen and the route-selection screens. The patrol diagnostics should be kept in the app's persistent log so support can reconstruct what happened.

Right now every diagnostic in PatrolNoTrackService goes through LogUtil.d. That covers a lot of ground. It covers startTimer, stopTimer and the timer's onError. It covers the gap-filling branch that inserts a point every 200 m when two fixes are more than 400 m apart, and the pull-back path that projects a drifting fix along the old bearing and rejects it if it lands beyond speed × seconds + 200 m. It covers the speed, distance and duplicate-point checks, the pause/play/destroy bus handlers, the raw and accepted fixes in onLocation, and the two-minute upload failure. These are exactly the branches we need to see when a user reports a bad track. As far as I can tell, LogUtil.d is console-only, so none of it survives on a device in the field.

The fix I want is to send these same messages through LogUtil.writeLog. I expect that call writes to the app's persistent log. I'd confirm that in LogUtil itself, including whether release builds suppress it. One alternative is to make LogUtil.d itself persist. That would pull every debug line in the whole app into the file, which is far more than I want. Another is a separate patrol-only logger, but that adds a second log location for support to collect. Swapping the call at each patrol site keeps the scope to this feature and reuses whatever already collects the log.

I keep every message string exactly as it is, including the Chinese text and the concatenated values. That way anyone who knows the console output recognises the lines. No control flow changes. The filter methods return the same booleans. The gap-fill loop still catches Throwable per point and continues. pullBack still rejects on any exception. Only the sink of each log call differs.

The edge I worry about is volume and cost. onLocation is synchronized and logs each fix twice, once on entry and once when the error code is 0. A long gap can log one line per inserted point, and the drift-rejection path logs on every fix that fails. The bus handlers run on the main thread. If writeLog does file I/O synchronously, that now happens inside the location callback and on the UI thread. That needs a look in LogUtil. If it isn't buffered or off-thread, I should know before shipping. Log file growth over a full-day patrol is probably fine if LogUtil rotates, but I should check that too.

The same swap belongs in the other patrol code so the log tells a continuous story. PatrolNoTrackMapActivity logs the time check against the server, the data restore, and the first fix. The PatrolMapData constructor logs section initialisation. The two route-selection fragments log what they pass to the map screen. While I'm in those fragments, their anonymous listeners need to match the current PatrolCollectUtil.CustomListener and SelectLinePop.OnSelectListener method names: onContinue, onLineSelect and onSelectDone. Otherwise they won't compile against those interfaces. I'll verify the interfaces declare exactly those names.

For testing, the main thing to pin down is that behaviour is unchanged. Feed the service a sequence with a duplicate fix, a zero-speed fix, a jump over 400 m, and a drift within and beyond 15 s. The same fixes should be accepted, rejected or pulled back as before, and the same number of points should be filled in. Then run a pause, play and destroy cycle on a device and confirm the corresponding lines appear in the persisted log rather than only in the console. Also check the timer still ticks once per second after resume.